After a user signs in through WeChat and binds a phone number, the app keeps only the token and the phone. It does not keep the rest of what an ordinary login leaves behind, such as the device id and the stored user record. Screens that rely on that state therefore misbehave after binding. For example, releasing from the main screen should send an unauthenticated user to authentication. Also, a later WeChat login does not record the phone again. Binding a phone should leave the app in the same signed-in state as a normal login. The test suite should cover this whole flow.

Today, when a bind succeeds, `onBoundResult` in `BindPhoneActivity` takes a `RegisterBean`. It writes the `x-auth-token` preference and the phone itself, then opens `AuthenticationActivity` with type "BindPhoneActivity". `LoginActivity` has its own private `saveLogin`. That method stores the token, the phone and the device id, and replaces the `UserInfoBeanDao` row. The two paths drift apart, and the bind path never writes the user row or the device id. I'm making `saveLogin` static and taking a `Context` and the phone, so binding can reuse it. Copying the code again would just recreate the drift. For this to work, the bind response has to be a `LoginBean`, and the account request plumbing probably needs matching changes. Because `saveLogin` is now static, the device id is read from `Settings.Secure.ANDROID_ID` inside it rather than from an activity field. On the WeChat path, `phone` was never set before `saveLogin` ran, so I'll take it from `bean.getUseraccount()`.

In the bind test, asserting that a token exists proves little. I'll drive the real follow-up instead. From the authentication screen, skip via `tv_tile_next` and confirm the dialog, which lands on `MainActivity`. Then tap `tiv_release`, confirm its dialog, and expect `AuthenticationActivity` with type "MainActivity". That flow depends on the stored user state the bind now writes.

Next, the test clears the stored phone and does a WeChat login. It should end with the phone preference equal to `PHONE`, which pins down the `getUseraccount` fix. The separate `skippingAuthenticationAfterBindingOpensMain` test becomes redundant, because the longer flow covers the skip. I'll remove it along with the now-unused `Dialog` import.